Fonts drawn inside a stage in world units, such as the comment area on the disclaimer screen, grow with the display scale. At 1920×1080 (scale 1.5) their glyphs come out 1.5 times larger in world units than at 1280×720, so text overflows and layouts shift. These stage fonts should keep the same world size at every scale. They should still be rendered sharply at the screen's real pixel size.

FontManager.generate() builds every TTF property at round(fontSize * scale) pixels and caches the size, returning early when it has not changed. That is right for fonts drawn in screen pixels. But a font used inside a stage is measured in world units, and the viewport already scales world units up to pixels. So a font generated at 1.5× pixels is blown up a second time. The generated pixel size is still the one I want, because it matches the screen resolution and keeps glyphs crisp. I don't want to generate at fontSize and let the viewport stretch it, since that gives blurry text. Instead, fonts whose property name contains "_Scaled" get their BitmapFont data scale set to 1 / scale. Integer positions are turned off for them, because after shrinking, glyph positions fall on fractions of a world unit.

This has to happen both after a fresh generation and on the early return where the size is unchanged. The scale can change while the rounded size stays the same, and then the font's data scale would be stale. Fonts without "_Scaled" are left untouched. The test should open the disclaimer at 1280×720 and at 1920×1080. It should assert that Theme scale is 1.5 in the second case, and that the comment TextArea font's line height matches across both within rounding, since the pixel size is rounded.